The game update-log page in the game info dialog can fire several requests for the same page at once. This happens when loadMore or the first load runs again before the previous response has come back. The result can be duplicate entries and a wrong offset. Only one update-log request should be in flight at any time, and a failed request should still allow a later retry.

Right now loadGameUpdateLogs checks only mHasMore before building the params and sending the request. Nothing marks a request as pending, so two quick triggers both get through. That could be the first show plus a scroll-triggered loadMore, or repeated loadMore calls. Both send the same offset, and both success callbacks then append data and post mUpdateDataRunnable through mHandler. I'll add a guard so the method returns early while a request is outstanding.

The flag is set right after the guard, before the params are built. It is cleared at the end of the success path, after the data handling, and also in onFailure. That keeps the existing rule that a failure leaves offset and mHasMore unchanged, so the same page can be requested again. The callbacks may run on a different thread from the caller, so I'm marking the field volatile.

One edge case still needs a look. If any branch in the success handler returns early or throws before the clear, the flag stays set and loading stops for good.

Tests should cover three things:
- A second call while the first is pending sends no request.
- A call after success sends one.
- A call after failure sends one with the same offset.